BoardCheck's serializer decides whether to write a default-valued field (an empty key, label, status or detail) through an unclear per-structure call, y(descriptor). The format should decide per field, so default-encoding settings apply consistently and round trips stay stable.

Right now, for each of the four string fields, the serializer writes the element if composite.y(descriptor) is true or the value differs from "". The name y is unclear, and it takes only the descriptor. So every field gets the same answer, and the format cannot judge an individual element. The encoder's documented hook for this is shouldEncodeElementDefault(descriptor, index). I'll call that with the index each field is encoded at: 0 for key, 1 for label, 2 for status, 3 for detail. The index must match the one passed to the following encodeStringElement.

The `!= ""` half of each condition stays as it is. It mirrors the constructor default. As the comment warns, it has to stay in sync with decoding, or round trips change. The same swap probably applies to the other generated serializers, like HomeLite, RidePhone and BoardGoing, so none keeps the old call. A test should check two things. With defaults off, an all-empty BoardCheck encodes to an empty structure and decodes back to equal. With defaults on, all four fields appear.